In KefuActivity, the `isAppInstalled` helper takes a parameter called `uri`, but the value is a package name that gets passed to the package manager. The name misleads callers and readers. The parameter and its doc comment should say what the value really is, and behaviour should stay the same.

Right now `isAppInstalled(Context, String uri)` returns false straight away for a null or empty string. Otherwise it calls `getPackageManager().getApplicationInfo(uri, 8192)` and returns true unless `NameNotFoundException` is thrown. The value is only ever used as a package identifier, so `uri` is the wrong word. Someone could easily pass a URL or scheme string and get a silent false. I'm renaming it `packageName` and updating the Javadoc to say "empty packageName". The 8192 flag and its comment stay as they are. The null/empty guard also stays, and so does the empty catch.

This is purely a rename with no change in logic. The callers pass the argument by position, so they probably don't need edits. I'll still check that each call site passes a real package name. A test should pin down three things: false for null and for "", true for a known installed package, false for an unknown one. That way the rename provably leaves behaviour untouched.